Several screens in the sales app keep the adapter's product list in a local variable declared as ArrayList. Once the adapters' getProductList hands back a List instead, VanStockLoadingActivity stops compiling, and so do the other callers. They should accept the adapter's list as a plain List so the app builds, with no change in what is saved or validated.

In VanStockLoadingActivity, two places read closingStockNestedAdapter.getProductList() into an ArrayList<CategoryModel> local. One builds the JsonArray of inventory products sent with the VanId. The other is isEmptySelected, which walks each category's products and checks whether everything is zero. Both only iterate the list with for-each, so nothing needs ArrayList-specific methods. The adapter's getProductList is probably moving to a List return type, the same way PrimaryReturnStockEntryFragment and OutletStockActivity are moving, and then these assignments no longer compile.

Casting the result back to ArrayList would hide the problem and fail at runtime if the adapter ever returns a different List. Copying into a new ArrayList is unnecessary. The cleaner fix is to declare the locals as List<CategoryModel>. I need to check that java.util.List is imported in this file. The inner getProductModelArrayList still returns ArrayList, so those loops stay as they are. Behaviour doesn't change, so a compile check and a quick save and empty-check on the loading screen are enough.